The viewed-tips list that TipsViewModel rebuilds is filled with tracker records, while the screens and the model's other lists hold a different tip type with different field names. Screens cannot use the viewed list directly. It should be built in the same tip type the screens use, keeping the existing behaviour: one entry per repository tip, including unviewed ones.

Right now BuildViewedTipsList walks the repository tips and adds one ViewedTip per tip. Unviewed tips get a default record so the list matches the repository's size. For viewed ones it copies tipId, sets wasViewed to true, and copies isActive, category, subcategory, wasLiked and ageCategory. It parses shownDate with a "yyyy/MM/dd HH:mm:ss" formatter and stores the result only when it is non-null. I want the same mapping to produce the screen-side tip type instead. The least disruptive way is to import that type under the ViewedTip alias, so the body keeps its local names. Then I point each assignment at the new fields: watched, activeFlag, contentType, topic, feedback and ageGroup. The date default of new Date() still covers the case where parsing yields nothing.

The source fields now feed typed slots, for example tipCategory into a ContentType. I still need to check that the repository tip's types actually line up. TipsViewModel also has to change. tipsAll should hold the same item type. Both launches currently pass block = BuildViewedTipsList(this, null) or BuildViewedTipsList(this@TipsViewModel, null), a form whose intent is unclear; they should become a plain lambda that calls the suspend extension on ioDispatcher. A test should check that the list size matches the repository, that viewed fields map correctly, that unviewed entries keep their defaults, and that an unparseable date leaves shownDate at its default.